Every column operator class re-implements the same boilerplate: a private array of names, a `names()` that returns a clone of it, and class-based `equals`/`hashCode`. The copies can drift apart, and each new operator repeats them. The operators should share this behaviour once, and their names and equality should stay as they are today.

Each operator, such as `ContentTypeD` for "not_in", implements `ColumnSpec` directly. It keeps a static `NAMES` array, returns `NAMES.clone()` from `names()`, and defines equality as "same runtime class", with the hash taken from the class. Only the condition each operator builds really differs, for example `notIn`, `gt` or `isNull`. The rest is identical in all of them. I'm moving the shared part into a common abstract base, `ColumnOperator`. It takes the operator name(s) in its constructor and owns `names()`, `equals` and `hashCode`. Each operator then just calls `super("not_in")` and keeps its own condition logic.

A base class fits better than default methods on `ColumnSpec`, because an interface cannot override `equals`/`hashCode`. The base must keep the getClass-based equality so that distinct operators never compare equal. `names()` should still hand out a defensive copy. Tests should check that each operator's names are unchanged, that two instances of one operator are equal and have the same hash, and that different operators are unequal.